The enter-phone-number onboarding screen no longer builds against the rest of the onboarding code. It still uses old names for the shared view model's analytics, country list, country-picker request and current user id, and an old call for looking up a country's flag. Its view binding is private, so the click listener that reads the typed number from it cannot reach it. The screen should work with the view model and helpers as they are now: analytics events, the country picker, flags and the QR login path should all behave as before, and the listener should be able to read the number field.

Right now the fragment observes `viewModel.countries` and `viewModel.countryPickerIntent`, logs the SIM state through `viewModel.analytics`, checks `viewModel.currentUser.userId` after the QR info is confirmed, and gets flags with `CountryFlagMap.getCountryFlag`. The onboarding view model exposes `countriesData`, not `countries`. It now makes `statsModule` and `currentUser` public, so the fragment can use them directly. This is a naming mismatch between the fragment and the code it calls, not a logic fault. So I'll rename the references in the fragment and leave the view model's public names alone, because other fragments such as the base onboarding and loading screens are already being moved to those names. For the picker request, the user id field and the flag lookup, I'll use the names the view model and `CountryFlagMap` expose now: `countryPickerRequest`, `userIdSt3` and `flagFor`. The odd `St3` suffix is unclear, but that is the field `CurrentUser` offers.

`EnterPhoneNumberClickListener` now calls `fragment.viewBinding.uiMsisdn` to submit the number, where before it used a `binding.phoneNumberInput` field. So `viewBinding` on the fragment can't stay private. I'll drop the modifier rather than add a getter that only passes the text through, since the listener also works with other public members such as `viewModel` and `phonePermission`.

The country sorts are the one change that affects behaviour. `selectableCountries` and `filteredCountries` are sorted by `country.countryName` today, and both sorts only run when the list has more than one entry. The `Country` model is probably keyed by `countryId` now, so I'll sort on that. That changes the order users see in the picker from name order to id order. I need to check what `countryId` holds and whether that order reads sensibly to users before I settle on it. The picker guard stays the same: it opens only when it isn't already visible, no "COUNTRY_PICKER" fragment exists, and there are countries to show.

For the SIM-state event, the name is still built as "onboarding_sim_$status", so only the object that logs it changes. In the QR path, a non-blank user id posts `userIdFound`; otherwise it goes on to `onOpenQrDialogClick`. Tests should check both branches against the new field. They should also check the SIM event name, that the flag resolves from `countryIsoCode`, the picker's sort order, and that submitting through the click listener passes the text of `uiMsisdn` to `submitPhoneNumber`.